Calls to CustomDialog across the activities pass a bare 2 to request a two-button dialog and compare the reply's arg2 against a bare 1 to detect a confirmation. Readers cannot tell what these numbers mean. The calls should say their intent by name, with no change in behaviour.

In ClickAndEat, the back-key path calls CustomDialog.showDialog with a literal 2 as the button-layout argument and request code 1. customDialogHandler then calls System.exit(0) only when msg.arg2 == 1. ListCities, Catalog, Item, Checkout, Verify and Status follow the same pattern. So the meaning of 2 and 1 lives only in CustomDialog's implementation, and any caller could drift out of sync with it. I'll replace them with named constants on CustomDialog: DIALOG_TWO_BUTTONS for the layout and DIALOG_ANSWER_YES for the confirmation answer. The request codes (the trailing 1 or 2, matched by msg.what) stay as they are. They are per-activity routing ids, not dialog semantics.

The constants must hold exactly the values the literals had, 2 and 1. Otherwise exit, retry and save flows silently stop firing. Comments that mention "arg2 is 1" should be updated to match. A test should confirm that confirming the exit dialog still ends the process and that declining does not.